The retouch option adapter types its `type` field and constructor argument as `BannerClickListener`, a listener-named type that is only ever compared against a FACE value. The adapter should declare the retouch option kind it actually represents, so readers and callers see what it holds.

Today `RetouchOptionAdapter` stores its kind in `type`, declared as `BannerClickListener`. `setSelectedId` checks `this.type == BannerClickListener.FACE` and, only in that case and only when the id differs from `selectedId`, walks `getCurrentList()` to move the selection. A listener name for what is really an option kind is misleading. The activity already imports a `RetouchOptionKind` from a `retouch` package, and it builds its adapters from it. I am switching the field, the constructor parameter and the FACE comparison to `app.retouch.RetouchOptionKind`, and I am leaving the rest of the selection logic as it is.

Other places have to follow. The activity import moves to `app.retouch.RetouchOptionKind`. `RetouchToolItem.type` likewise moves off `SessionState` onto a dedicated tool type. I still need to check every construction site of the adapter so each one passes the new enum. A test should confirm that only a FACE adapter changes `selectedId`, and that reselecting the same id does nothing.